The Compose layout code in the listing card body declares the result of ModifierNodeHelper.materializer with a concrete Compose runtime-internal lambda type. That couples the card to an internal class, which breaks or misleads whenever the helper's declared return type differs. The card should instead hold that result as the general skippable-updater content function the layout call expects. Rendering and behaviour must stay exactly the same, and the screens and cards that share this pattern should be made consistent.

Right now the box and the nested column in ListingContactedCardContent each call ModifierNodeHelper.materializer on a modifier. They store the result in a local typed as ComposableLambda, imported from androidx.compose.runtime.internal. The value is only passed on as the content function for the layout node. Code that uses it never needs anything specific to ComposableLambda. What it actually needs is a three-argument function taking a SkippableUpdater of ComposeUiNode, the Composer and an Integer, and returning Unit.

The cause is that the declared local type names an internal implementation class rather than the function shape. The other call sites make this clear. One card uses ComposableLambdaImpl for the same result, and the screens use ComposableLambda again, so each site has picked a different concrete type for one concept. I will declare both locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I will add imports for Function3, SkippableUpdater and ComposeUiNode and drop the internal import. Casting at each call site would just hide the mismatch, which is why I'm not doing that. The same retyping goes into the welcome screen, the favourite card and the contact screen. There, BiasAlignment.Horizontal locals also become Alignment.Horizontal, since getCenterHorizontally and getStart only need to satisfy that interface.

Nothing about control flow changes. The applier check still throws before any node is emitted, and the group keys and the keyHash and scope reads stay as they are. A test should compose this card and check that the box with its gallery and favourite icon, plus the column, still lay out and render as before. It should also confirm the file builds without any reference to the internal runtime package.